The set-password binding class refers to several types and helpers through short, unclear names such as b1.r_2, u0.c_2 and v0.c_2. That makes it hard to tell what each field holds, what the constructors expect, and what the text-setting calls do, and it does not line up with the androidx data binding and lifecycle types used around it. The class should use the standard LiveData, data binding component and text view adapter types directly, so it reads and compiles like the other binding classes. Screen behaviour must stay exactly as it is.

Today this binding class passes an unclear u0.c_2 into both constructors, casts every observed field in onFieldChange to b1.r_2 with a Boolean or String parameter, declares the eight onChangeViewModel handlers with that same parameter type, reads thirdError and thirdValid through it in the click handler, and sets text on mTitleText, mHintText, mHelpText, mSubmitText and mErrorText through v0.c_2.c. The logic itself is clear enough: each handler sets its own dirty bit from 0x1 to 0x80 when fieldId is 0, and executeBindings applies views under masks like 0x320 and 0x340. The type names are the only thing that hides what is going on.

The reason to change this is readability and consistency. The view model fields are used as mutable live data, and the constructor argument is what the data binding framework passes in. Naming them as androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent makes that plain. It also lets this class agree with the other bindings being moved the same way, such as the input, invitation-code and tier-strategy bindings, so callers and inflaters can pass the same types everywhere.

I considered just adding comments that explain each unclear name and leaving the code as it is. That keeps the confusion at every use site, and it does nothing for type agreement with the rest of the project. A wrapper or alias class would add a layer that nobody needs. Replacing the types where they appear is the smallest honest fix. I swap the b1.r_2 import for MutableLiveData rather than qualifying every use, because the class already imports LiveData from the same package. For the text calls I use the fully qualified TextViewBindingAdapter.setText, because the call keeps the same view-and-text argument shape at each site.

The behaviour has to stay identical. The dirty bits, the masks in executeBindings and the local field count of 8 do not change. The casts stay unchecked generic casts, as before. The click handler still reads the current value with d() and treats null as false, so the first click sets the value to true. That d() call, and the ViewDataBinding.o level check, still use unclear names, and they still need a look to confirm they resolve against the new types. The text values can be null, so the adapter's null handling needs checking to make sure it matches the old call.

Other places have to move in step. SetPwdBinding, the parent class, and anything that constructs this class have to accept a DataBindingComponent. InputFormViewModel's thirdError, thirdValid and the other observed fields have to be declared as MutableLiveData, or the assignments in the click handler will not compile. The sibling bindings are changing the same way, and any remaining users of these names elsewhere in the project probably need the same treatment.

A test should pin down that each local field id from 0 to 7 marks the matching dirty bit, and that a fieldId other than 0 returns false. It should check that toggle source 1 flips thirdError and source 2 flips thirdValid, starting from a null value. It should also confirm that the title, hint, help, submit and error texts show the view model values after a rebind, including when a value is null.